The bottom-nav navigation helpers and the URL-opening helper are imported from several different packages and called in two styles: as plain functions that take the controller or context, or as extensions on them. This effect collector should use the one shared bottom-nav package and the same call style as the other screens, so navigation code reads consistently and stays easy to maintain.

Right now this collector imports navigateToPlainAB and navigateToPopUpInclusiveB from com.product.mobile.ui.navigation.bottomnav. It calls them as navigateToPlainAB(bottomController), and it calls openUrl(context, effect.url) as a free function. Other screens import the same-named helpers from yet other packages, and some already call them on the controller. The helpers are being consolidated into app.ui.bottomnav as extensions on NavController, and openUrl is becoming an extension on Context. This file has to follow, or it will stop compiling once the old declarations go away.

I will keep the mapping exactly as it is. BackAction pops the back stack, OpenUrl opens effect.url, Cancel goes through navigateToPlainAB, and Confirm goes through navigateToPopUpInclusiveB. The comment already warns that the last two are not interchangeable, so swapping them would change back-stack behaviour. The other callers are being converted in the same way, including openAppSettings. Any remaining call sites still need checking. A test should collect each effect against a test NavController and assert the resulting destination and back stack for Cancel and Confirm.